Two tests in the identify-and-nearby test class each open the nearby-facilities list with the same block of code: select the nearest-facilities menu item, then poll for up to ten seconds until a level appears. Because the copies are identical, any change to how the nearby list is opened or waited for has to be made twice and can drift. The tests should share one definition of this step while behaving exactly as they do now.

Right now nearbyListsTheFacilityTypesAroundTheMapCentre and aNearbyFacilityOpensItsDetail each call activity.onOptionsItemSelected with a RoboMenuItem for R.id.menuNearestFaci. Each then loops until a 10_000 ms deadline passes or levels(activity) is non-empty, sleeping 20 ms and calling idle() on each pass. The loop exists because the nearby service answers asynchronously, so the test has to pump the looper until the list appears. Nothing about the logic is wrong. The problem is only the duplication: the deadline, the sleep interval and the exit condition live in two places. The class already keeps shared steps in private helpers, such as mapScreen() and the long-press helper that waits for identify. So I will move this block into a private openNearby(activity: GihMapActivity) helper with a short doc comment, placed next to mapScreen(), and have both tests call it.

The bodies move over unchanged, so timing and behaviour stay the same. One thing carries over as it is: if the deadline expires with no level, the helper returns quietly, and the test then fails on levels(activity).last() rather than with a clear timeout message. I am not changing that here. No assertions change and no new tests are needed. Both existing tests still have to pass as they do now, which confirms the helper matches the inlined code.